Several private helpers in SportPresenter have numbered names with no meaning: swallowError2, postStepData3 and onHistoryError2. There is no swallowError1 or postStepData1 beside them, so the numbers only raise questions about missing variants. One of them also hides what it does. onHistoryError2 is an empty handler for heart-history parsing failures, but its name suggests some kind of error processing. HealthDataPresenter has the same problem with postStepData2. I want these helpers to have plain, descriptive names so the Rx subscribe calls read clearly. Behavior must stay exactly the same.

Right now SportPresenter has three small private static helpers with suffixed names. swallowError2 is an empty error consumer used by the currentSport save chain and by onStringPayload's real-step chain. postStepData3 logs under TAG2 and posts a "receive_response_step_data" EventMessage for saveStepList. onHistoryError2 is an empty consumer on the heart-history parse chain that feeds postHeartData3. The suffixes carry no information. This is a naming problem only, not a behavior problem.

I'm dropping the suffix where a plain name is honest. swallowError2 becomes swallowError and postStepData3 becomes postStepData. onHistoryError2 gets a different treatment, because "onHistoryError" would suggest some handling, and the method has an empty body. It becomes ignoreHeartHistoryError, which states that heart-history failures are deliberately dropped. I'm not adding logging or changing any behavior. The aim is accurate names, not a change to error policy. postHeartData3 and parseHeartData2 also carry suffixes, but I'm leaving them alone for now to keep this change small. I probably should check whether unsuffixed versions already exist in this file before renaming them later.

Edge cases are about name collisions. Before renaming, I need to confirm SportPresenter has no existing swallowError(Throwable), postStepData(StepData) or ignoreHeartHistoryError. A clash could either fail to compile or quietly overload. BluetoothDataPresenter, the shared superclass, also needs a look. All these helpers are private static, so a same-named method there would not be overridden, but it would be confusing. The lambdas cast e to List or Throwable, or pass the argument straight through, so overload resolution stays as it is as long as only one method of each name exists.

HealthDataPresenter has its own private postStepData2, which posts the same event and is called from onStepBytesReceived. I'll rename it to postStepData too, for consistency, and update the comment there that mentions it. That comment notes that no scheduler is applied, so parsing and posting run synchronously. Because both helpers are private, the two classes can use the same name without conflict. I'll also search for any reflective or string references to the old names, though that is unlikely for private statics.

No new test is really needed beyond compiling and running the existing suites. If I add anything, it should check that the results are unchanged. saveStepList should still post exactly one "receive_response_step_data" event per parsed step. An error in the heart-history or real-step chains should still be dropped silently, with no crash and no event. onStepBytesReceived in HealthDataPresenter should still post synchronously on the calling thread.